Every request method in the "me center" client class builds its target URL from a hard-coded string, with the server's host and port repeated in each one. The same pattern appears across the other wireless client classes, and not all of them use the same host. Pointing the app at a different server, or fixing a single endpoint path, means editing many literals spread across several files, and it is easy to miss one. The request addresses should be defined in one shared place, so the server can be changed in one spot while every existing call keeps hitting the same endpoint path.

Today each method in OKHttpMeCenterImpl follows the same shape. It fills a RequestVo with the params, sets RequestType.POST, assigns a full URL literal, and calls submitRequest with the callback. There are fifteen of these literals, covering favorites (list, cancel, add, deleteall), reading records (read/week, read/init), login (baseuser/autologin, baseuser/loginout), feedback/add, config/update, content/listbydate and content/listbydateloop, and the ticket endpoints ticketlist, apply and applylist. Every one repeats the same scheme, host and port.

That repetition is the real problem. The base address is not a single value anywhere in these classes. It is copied into every call site, and the sibling clients make it worse. OkHttpUserLoginImpl uses a different host name from the others, and one method in OkHttpFindImpl targets a different address and port. Whether those differences are deliberate or just drift, nobody can tell by looking. Switching environments means a search-and-replace across files with a real chance of leaving a stale literal behind.

I plan to move every URL into named static constants on RequestUrlUtils in the utils package, and have each method assign the matching constant instead of a literal. Each client class then needs one extra import. I am choosing this over the smaller option of a base-URL field in BaseClientApi concatenated with a per-method path. That option would push the outliers, the login host and the vote query address, into special cases. Named constants also give every endpoint one home that other code can reference. The RequestVo setup, the POST type and the submitRequest call all stay exactly as they are, so request behaviour outside the address does not change.

The main risk is mapping, not mechanics. Several constant names do not read like their paths. FEEDBACK_HELP_URL stands for feedback/add, VERSION_UPDATE for config/update, CHECK_RECEIPT_URL for ticket/applylist, and RECORDE_ARTICLE_CONTENT_LIST_URL and PAST_ARTICLE_CONTENT_LIST_URL for the two content listings. I need to confirm each constant resolves to exactly the path the method used before, not just a similar-sounding one. In OkHttpStatisticsImpl, two methods currently post to the same picture/sharecount path but will reference two different constants. I still need to check what the second of those should resolve to and make sure neither one silently changes target.

Beyond this file, the other wireless clients get the same treatment: OKHttpTicketImpl, OkHttpStatisticsImpl, OkHttpFindImpl and OkHttpUserLoginImpl. RequestUrlUtils has to hold every constant they reference, with the host each endpoint actually uses today. That means the login endpoints and the vote query keep their current, different addresses unless that is deliberately decided otherwise. Any other place in the project that still builds one of these URLs by hand probably needs a look as well, so the shared definitions really are the only source.

For tests, the useful check is that each client method hands submitRequest a RequestVo whose url equals the expected full address, method by method. This pins the mapping from method to endpoint, which is exactly what a renamed or misassigned constant would break. A second check on the constants themselves should confirm that the ones meant to share a base address share it, and that the outliers keep their distinct host and port. That way a later edit to the base address moves everything it should and nothing else.